Saving mobile top-up history to the local database never reports completion. Anything that subscribes to the insert for a list or a single item waits forever, so follow-up steps never run. Both inserts should signal success once the data is written.

Right now insertMobileTopupList and insertMobileTopupItem wrap the DAO call in Single.create with a lambda that only calls mMobileTopupBookingDao.insertAll or insert. The emitter is never used. The Single runs the insert on Schedulers.io() when subscribed, but it never emits success. Any success callback, flatMap or zip chained after it never fires. I want to keep the lazy, subscribe-time behavior noted in the comment, so I'm not switching to something that runs at creation time. Changing the signature to Completable would be cleaner, but the interface returns Single<Object> and callers depend on it. I'll keep the shape and call emitter.onSuccess(Boolean.TRUE) after the DAO call in both methods.

If the DAO throws, Single.create's lambda passes the exception to onError, so failures still come through. A test should subscribe to each method and assert that it completes with a value and that the DAO was called with the given data.